The connection-stage renderer still casts the controller's binding to HomeScreenBinding, but the speed/acceleration animation screen now uses ActivitySpeedAnimBinding. Because the controller's bindingRef is null for any binding that is not an ActivitySpeedAnimBinding, rendering on that screen fails with a cast error instead of animating. The Lottie stage animations and texts should render on the speed animation layout again.

StageRenderCoroutine.render() casts controller.bindingRef to HomeScreenBinding up front. It casts it again inside the composition-loaded listener for the breathing animation, where it trims playback to one frame short of the end. The ConnectionStage controller constructor now takes a BaseBinding and keeps it only through a safe cast to ActivitySpeedAnimBinding, leaving bindingRef null otherwise. So the HomeScreenBinding casts here no longer match what the controller stores. They would throw on a null reference and could never succeed on the speed animation layout. The fix is to import layouts.ActivitySpeedAnimBinding in place of app.binding.HomeScreenBinding and retarget both casts. The KDoc and the inline comment about when bindingRef is null also need updating.

I keep the hard cast rather than switching to a safe cast with an early return. The comment already documents that render throws when bindingRef is null, and silently skipping a stage would hide a wiring mistake. The listener could reuse the local binding, but I only change the type so behaviour stays the same. The view names loadingAnimation and the other Lottie and text views probably need to exist under the same names on ActivitySpeedAnimBinding, which still needs a check. A test should cover two cases: render succeeds for each AccelState with an ActivitySpeedAnimBinding, and the breathing branch sets the max frame to endFrame − 1.